The text-drawing block in CirclePercentageView's onDraw uses the meaningless names text1, text2 and text3. A reader can't tell which Rect gets measured before the text size is set and which one centres the label. Rename them so the centring logic reads clearly, without changing what is drawn.

When mPercent is non-negative, the block builds the text. It measures it into one Rect before setting paint's textSize from mTextSize. It then measures it again into a second Rect and builds a third string by prefixing the empty string. That third string is drawn at centerX minus half the second Rect's width and centerY plus half its height. The comments explain that the second measurement comes after the size is set, but the names text1, text2 and text3 hide which rect is which. text3 isn't even a Rect. I'm renaming them to unsizedBounds, textBounds and label, which matches their roles.

This is a rename only. The first measurement never feeds into the drawing, and the redundant concatenation stays. Removing either would be a separate decision and shouldn't be folded into a rename. The names are local to this block, so nothing else needs updating. There is no behaviour to test beyond what already exists. At most, an existing rendering check should still place the text at the same offsets.